Pages in the web view have three problems. Asking for the position works once, but the phone keeps locating afterwards, and later requests never return a position. A picture a page passes for sharing does not reach the share menu. And for pages opened through one of the constructors, WeChat authorisation has no handler. All three should behave the same for every page.

Right now the location request registers the listener, starts mLocationClient, and then stops it at once if isStopLocation is set. The listener callback sets that flag but does not stop the client. On the first request the flag is false, so the client runs on after delivering a fix. On every later request the flag is already true, so the client is stopped before any fix can arrive. The check is simply in the wrong place. I will drop the flag check after start and call mLocationClient.stop() inside the callback once the position has been handed on. Then each request starts the client, gets one fix and stops. isStopLocation probably becomes unused, and I still need to check whether anything else reads it.

ShareDialog reads the picture from shareImgUrl, so the share path has to fill shareImgUrl, here and in CommonTopBar. In the constructor that receives jsCallbackInfterface, wxAuth is never set. I will assign the same object to it, since it probably implements WeiXinAuth. Tests should check three things: two getPosition calls in a row both reach the page callback, with the client stopped in between. A page-supplied icon shows up in the share menu. And WeChat authorisation works from that constructor.